The e-sign web screen never finishes. When the signing provider redirects to one of its end addresses, the screen just tries to load it and the user stays stuck. Reaching an end address should close the flow and return the signing result to the caller.

Today the WebViewClient in EsignWebFragment has two rules. A request with no URL gets default handling. Every other URL is loaded again in the same WebView and the original load is cancelled. So when the provider reaches one of its end URLs, such as the "sfkrdvn://" prefix the observer passes into EsignProvider, the WebView tries to load it as a page. Nothing tells the fragment that signing is done.

I'll swap the inline object for EsignWebViewClient. I'll build it with the fragment and 0, and let it send completion back through the fragment's handleEsignComplete. A dedicated client keeps the end-URL check out of the fragment. It can also read the end URLs from the provider instead of a hardcoded scheme. What the 0 argument means is unclear, and I need to confirm it before relying on it.

Ordinary links should still load in place, and a missing URL should still get default handling. A test should pin three things: an end URL triggers completion once and is never loaded, a normal link stays in the WebView, and the result reaches the caller under its request key.